The static field in ConvertImageFile that holds the input image location is misspelled as "image_patch", when it means a path. The misspelling is confusing for anyone reading the code or setting it from tests. It should be called image_path everywhere, with no change in behaviour.

ConvertImageFile keeps the input file location in a public static String named image_patch. The main method fills it from the console prompt, and convertAndCutImage reads the image through ImageIO.read on a File built from it. The same name goes into the IOException message thrown when read returns null. "Patch" is a typo for "path", and because the field is public and static, tests assign to it directly. The misleading name has spread beyond the class.

This is a pure rename. The prompt text, the null check and the exception message stay as they are; only the interpolated variable changes name. Every reference has to move together: the declaration, the assignment in main, both uses in convertAndCutImage, and the two assignments in ConvertImageFileTest's missingOrUnknownInputWritesNothing. The test already checks what matters, that a nonexistent file and an unreadable text file both leave the output folder empty, so it only needs the new field name. Any other callers of the old name still need a look.